In the pay balance screen, the method named loadData does not load any data. It clears and rebuilds the consumption-type tabs. Its name misleads readers about what runs in onCreate. The name should say what the method actually does, and the comments that refer to it should stay accurate.

Right now onCreate finds the views, calls initViews, then calls loadData, then initRecyclerView. The body of loadData starts by calling tabLayout.removeAllViews() so that a rebuild does not duplicate tabs, and then it builds the tab titles. Selecting tab 0 probably enables load-more on balanceRecyclerView and sends the first request. The name suggests a fetch, but the method constructs tabs and the fetch is a side effect. That makes the ordering comment in onCreate confusing. I'll rename it to buildTabs. I prefer that to something like initTabs because the method is written to be re-run and clears old tabs first.

The method is private, so this file is probably the only caller. Two comments mention the method by name and need updating. One is the typeValues doc, which ties the array order to the tab titles. The other is the note that balanceRecyclerView must be found before the call. Behaviour and call order stay the same. No test is needed beyond confirming that the screen still shows its tabs and the first request still goes out.